In the VIP broken-line chart, if every data value is zero or negative, the maximum is zero. Computing each point's vertical position then divides by zero, which produces NaN or infinite coordinates, so the line draws wrongly or not at all. The chart should stay drawable in that case, with points resting at the bottom edge.

In onDraw, max comes from getMax().intValue() and is passed to getYPos. That method maps a value linearly into the padded height: maxHeight - value / max * maxHeight + getPaddingTop(). When max is 0, value / max is NaN for a zero value and infinite for a negative one. Those coordinates go into the Path, and the comment above max already warns about this. I could add an early return in onDraw, or clamp max to 1 there. But the division lives in getYPos, so guarding it there protects every caller. A ratio of 0 also lands each point on the bottom padding edge, which matches what "all zero" should look like.

The fix is to use the ratio value / max only when max > 0, and 0 otherwise. When max is positive the mapping does not change. I also need to update the comment in onDraw to describe the new behaviour. A test should cover two cases. With all values zero or negative, every y should equal maxHeight + paddingTop and be finite. With a normal case of height 200, no padding, and value 5 of max 10, y should still be 100.